The password-change screen is only exercised for a signed-in user whose phone number is saved. I also want it to work when no user is saved: the number typed into the phone field should receive the SMS code, and the password should change with it. The resend countdown on the "send code" label should also stop once the screen closes, rather than keep ticking on a screen that is gone. Both behaviours need tests that pin them down.

Today changePasswordWithSmsCode opens SettingUpdatePwdActivity and checks that edt_phone shows the masked "138****0002". It then taps txt_send_code, waits for UserRoutes.SMS_LOG to grow, and changes the password. A finally block resets user 1002's password to "abc12345". Everything after the masked-phone check is what a no-saved-user case needs too. So I'll move that part into a private helper that takes the open activity. It sends the code, checks that 13800000002 got it, and changes the password, expecting the screen to close and the server to hold the new password. The reset stays in its finally, so both tests leave the server as they found it.

The existing test keeps its masked-phone assertion and calls the helper. Then it keeps a reference to the txt_send_code TextView, closes every screen with Screens.closeAll(), and records the label's text. After idling the main looper for two seconds, the text must be unchanged. If the countdown still ran, those two seconds would move it on. The new test clears KEY_USER_BEAN with DataHelper.removeSF, opens the screen, types 13800000002 into edt_phone and calls the same helper.

On the production side, the activity probably has to cancel its countdown when it is destroyed. Without a saved user it has to take the number from the phone field. Both still need a look in the activity. The test file probably needs imports for TextView, ShadowLooper, TimeUnit and DataHelper if they aren't already there.